Several test classes each carry their own copy of the same steps: putting the csv data into the documents folder, and typing an article with its quantity into an order. The copies have already drifted apart, using different search text and waits. I want one shared way to do these steps, so the tests act like a real user and stay consistent.

NetTest.installData copies every csv from src/main/assets into docs() by itself. NetTest.document also enters its order line by hand. It searches searchView2 for "A001", sets txtQuan to "3", fires IME_ACTION_DONE on it, then idles 500. SettingsQuitTest.addLine and DocumentTest.line repeat nearly the same steps, but the search text and the idle times differ. Because each class waits differently, the tests are fragile. None of them types a code and presses enter the way a user does.

I am moving these helpers into AppTest, the common base, rather than into a separate EntryTest subclass. That way every test class can use them, and EntryJobsTest and EntryRulesTest can extend AppTest directly. There are five helpers. data() copies the assets, and can optionally append lines to named files. party(id, text, choice) fills in a party field and then moves to the article field. line(code, qty) types the code, presses done, waits, then fills in the quantity. row() and text() move up from DocumentTest. After that, NetTest calls data() and line("A001", "3"), and the EditorInfo and EditText imports it no longer needs can go. The tests should still show that the saved DUPONT order has one line, 3 × A001.